The book search code in the store API client names its parameters after things they have nothing to do with. Inside the private search helper and the filtered-search entry point, the value sent as the price filter is called "type", and the exact-keyword flag is called "songType". Bundle type is "sortFlag", the magazine flag is "searchLabel", and the price range is "startCreated"/"endCreated". This makes the search path hard to read, and it invites mistakes when someone wires up a new filter. The names should match the request fields they fill. The request sent to the server must stay exactly the same.

The filtered search builds a UserSearchBookRequest through a private userSearchBook helper. Many request fields are fed from a parameter with an unrelated name. price comes from type, user_id_publisher from groupId, file_type from catId, and exact_keyword from songType. bundle_type comes from sortFlag, show_bundle_type_support from songOrder, and is_use_search_service from debug. is_mag comes from searchLabel, content_type_list from bookIdList, and from_book_price and to_book_price from startCreated and endCreated. The public entry point carries the same confusion forward. Its local "type" is the free/paid/all price string derived from filterB. "bookLabel" is the all/no/yes availability value from filterA, which ends up in is_mag. "bookIdList" is really the book/audio content types from filterD.

None of this is a bug in behaviour. It is a naming problem, and the cure is to rename every parameter and local so it mirrors the request field it populates. That gives publisherId, price, fileType, exactKeyword, bundleType, showBundleTypeSupport, useSearchService, isMag, contentTypeList, fromBookPrice and toBookPrice. I could instead pass the request object around directly or introduce a parameter class. That is a larger structural change, though, and the goal here is readability with zero change in what goes over the wire. Renames alone keep the risk low.

The callers have the same confusion one layer up. The interface method and StoreManager take "needAdult" and "ignoreThreshold". needAdult decides whether activeStoreId is passed into the bundle-type slot, and ignoreThreshold flows into the exact-keyword slot. I rename those to isBundle and exactKeyword, and I fix the comment claiming the value is sent only for adult-enabled searches. These are positional arguments in StoreManager, so the order must not move. The page size, the page increment, and the handler arguments stay as they are. The keyword-sort search path calls userSearchBook with a named argument for the price filter, so that call site needs updating too. Any other implementations of the interface probably need the parameter rename as well, and I still need to check for them.

Some edge cases have to survive untouched. The price mapping still covers All, Free and Paid, and falls back to "all" per its comment. The availability mapping still returns null for an unlisted or absent filterA, which is deliberately different from sending "all". The content-type mapping still returns null for anything other than BOOK and AUDIO. The boolean-to-1/0 conversion stays on exactKeyword, showBundleTypeSupport and useSearchService, with null left as null. The min price is still converted with toFloat while the max is passed as-is, and I keep that asymmetry rather than tidy it here.

Because Kotlin named arguments bind by name, a missed rename shows up as a compile error, not a silent mix-up. That helps, but the positional call in StoreManager is the one place where a swap could compile cleanly, so I check it by eye.

A test should build a TypeFilterConfig with each filter set and capture the resulting UserSearchBookRequest. It should assert that price, is_mag, content_type_list, the price bounds, bundle_type and exact_keyword carry the expected values. It should also cover isBundle false, where bundle_type is null, and a null filterA, where is_mag is null.